In PackageChangeReceiver.onReceive, the variable holding intent.getDataString() is called pkgName. It actually holds the whole data string, such as "package:com.example.app", and not a package name. The misleading name makes the split logic harder to follow and invites misuse. It should be renamed so it says what it holds.

Right now onReceive stores intent.getDataString() in a local called pkgName. If it is non-null, it splits that value on ":" into components and later treats components[1] as the package name. The comment above the split already says the data looks like "package:com.example.app". So a reader who sees pkgName and then components[1] has to stop and work out which one is really the package name. I'll rename the local to dataString. It matches the getter it comes from and leaves "package name" to mean only components[1].

The rename changes no behaviour. The null check, the split on ":", and the checks on components.length > 1 and components[1] != null all stay as they are. Data without a colon still gives a single component, so it is skipped. I need to confirm there is no other pkgName in the method that would still refer to the old local. I won't touch the rest of onReceive. A test could send intents with "package:x", with data that has no colon, and with null data, and check the result is the same as before.